The message fragments have confusing names: the data-loading hook is misspelled "initDate", and the row-click hook is named like a listener setter. The tab checks also compare against bare numbers 0, 1 and 2. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today NoticeFragment overrides initDate, which just calls loadNotices(pageIndex, false). It also overrides setOnItemClickListener, which opens the notice detail for the tapped row. Both hooks are declared abstract in MessageFragment and called from it. The base class calls initDate from loadData, and its real OnItemClickListener forwards into setOnItemClickListener. That second name reads like a setter, which is misleading. In the load callback, the "mark newest as read" logic is gated on mCurrentMessageType == 2, and only a comment explains that 2 means the notice tab.

I will rename the hooks to initData and onListItemClick. Because they are abstract, the base class, CommentFragment and DynamicFragment all have to change with them, or nothing compiles. I will also use the activity's notice-type constant instead of the bare 2. For that I need to check that the constant really equals 2, and that the comment and dynamic tabs keep 1 and 0. Behaviour should stay identical: page 0 on the notice tab still marks the newer of the first two notices as read. A test should pin that down, and should check that tapping a row still opens the notice detail.